The video player's fields have unclear one-letter names such as `s`, `m` and `R`, so it is hard to tell which field is the analytics collector, the listener set or the attached texture view. Give them descriptive names so callers like the capture callback can be read and maintained, with no change in behaviour.

In `CaptureCallbackTask`, the default branch reads `player.s` to get the analytics object. It asks it for an event time and reports event 26 with a `Packet`. It then forwards event 26 to `player.m` only when `extra` is the very object held in `P`. The names `s` and `m` say nothing about their roles. The comment already has to explain where the event goes, and it names the target only as "m". Renaming the fields on `VideoPlayerCore` to `analytics` and `listeners` fixes this at the source. A local alias or extra comments would only help at this one call site.

The rename has to cover every use of these fields. `TextureViewFactory` also uses `R`, which becomes `textureView`, and it calls methods `C` and `w`, which become `setVideoTextureView` and `detachTextureView`. Other call sites probably need the same update. The reference comparison `player.P == extra` stays as it is, so that logic does not change. A test should check that event 26 still reaches the analytics, and reaches the listeners only when `extra` is identical to `P`.